The attendance result screens are launched with raw integers for their intent flags. These numbers are 268435456 and 1073741824, and readers have to decode them from comments or from memory. The same pattern repeats across the scanner observers and click listeners. I want every launch to use the named Intent flag constants, so the intent is obvious at a glance. Launch behaviour must not change.

In ZXingAttendanceObserver, both the success path and the failed path build an Intent from zXingScanActivity's application context. The success path targets AttendanceSuccessActivity and the failed path targets AttendanceFailedActivity. Each path ORs two magic numbers into the existing flags. The comment above the success path already says what they are: FLAG_ACTIVITY_NEW_TASK, because the application context starts the activity, and FLAG_ACTIVITY_NO_HISTORY, so the result screen leaves no back-stack entry. The values 268435456 (0x10000000) and 1073741824 (0x40000000) are exactly those constants. Replacing the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_HISTORY gives the same bits, so runtime behaviour is identical.

I am keeping the two separate setFlags calls and the getFlags() OR, rather than folding them into one call or switching to addFlags. That keeps the edit purely a naming change and consistent with the sibling observers. Those siblings need the same treatment: ScanResultAttendanceObserver, AttendanceResultObserver, AttendanceSuccessObserver, PanduanClickListener and WirelessSettingsObserver. Where their comments only translate the numbers, those comments become redundant and can be trimmed. Other places that hardcode flag integers probably exist as well and still need a search. A test could check that the launched intents carry both named flags, but the compiler already confirms the constants, so only the equal values matter.